On the "My" task list screen, a failed network request leaves the loading dialog and the pull-to-refresh spinner running forever. Paging also skips a page after a failed load-more. Pulling down with no connection keeps spinning too. Tapping a row past the data can crash the list. Failures should end cleanly, and the next load should retry the right page.

In the request's error listener, onErrorResponse only shows a toast. It never dismisses the CustomProgressDialog and never calls onRefreshComplete on mPullToRefreshListView, so both stay visible. The page counter was probably bumped before a load-more request. That means a failure leaves page one ahead, and the next pull fetches the wrong page. I'll dismiss the dialog with CustomProgressDialog.promiss(), complete the refresh, and step page back when it is above 1. I'm keeping the first-page reset logic as it is. In onPullDownToRefresh, the no-internet branch shows a toast but leaves the header spinning, so it also needs onRefreshComplete.

The item click handler subtracts 1 from position, because of the header row, and indexes adapter.list directly. A click that comes in while adapter is null, or on a footer row past the list, would throw. I'll guard against a null adapter and against position above adapter.list.size(). Tests should cover these cases:
- a failed page-2 load leaves page at 1 and stops the spinner;
- a failed page-1 load leaves page at 1;
- a click on the footer does nothing.